When a user denies the location permission on the book-ground detail screen, nothing loads: the progress bar keeps spinning and the ground details never appear. The details should still load without the user's location, as they already do when location is unavailable.

When the intent carries no coordinates, this activity shows the progress bar and requests location updates at balanced power accuracy, every 5 s with a 3 s timeout. It relies on onLocationChanged() or onLocationUnavailable() to call loadGroundDetail(). onPermissionDenied() has an empty body, though. If the user refuses the permission, neither of the other callbacks probably fires, so loading never starts and the spinner stays up. The fix is to call loadGroundDetail() from onPermissionDenied() too. That treats a denial the same way as unavailable location, with whatever coordinates are already stored.

I'll also update the comment above the location request so it lists denial as a trigger. The coach and cricket-shop detail screens have the same gap in locationPermissionDeny(), and they get matching fixes. I'm leaving the never-ask-again path alone here. It still needs a look to see whether it also ends up loading. A test should deny the permission and check that the load runs once and the screen leaves its loading state.